When MeansActivity is recreated, for example after a configuration change or process restore, the tab fragments the system restores come back stuck showing or overlapping. Duplicates get added on top of them. Switching tabs after recreation should show exactly one tab's fragment and reuse the restored instances instead of stacking new ones.

Right now the tab-switch code keeps fragments in a `fragments` array and lazily creates one when its slot is null. It adds it to `R.id.fragment_content` with a null tag and hides only `currentFragment`. After recreation the array and `currentFragment` start empty, but the FragmentManager has already re-attached the old fragments. So the code builds a new instance, adds it next to the restored one, and hides nothing. Views overlap and the old instances leak. The restored fragments carry no tag, so nothing can find them again.

I'll add each fragment with `tabNames[index]` as its tag. Before creating a fragment, I'll try `findFragmentByTag` to refill the array slot. When `currentFragment` is null, I'll hide every restored fragment found by tab name except the one being shown. A reused fragment is already added, so it reaches the existing `show` branch. A test should recreate the activity, switch tabs, and check that each tag maps to a single fragment and only the selected one is visible.